The view binding classes in the home module implement and call helpers with unclear names, `w5.b_2` and `w5.c_2`, rather than the standard AndroidX view binding API. They should use the standard interface and child-lookup helper so the bindings are readable and work with the usual tooling.

Right now `ItemUserActivityBinding` implements `b_2`, and its `bind` method finds the required `UserActivityView` by calling `c_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error reports that id. The names `b_2` and `c_2.a` are unclear, although they seem to act as the binding interface and the find-child-by-id helper. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which I expect to behave the same way.

Only the imports, the implemented interface and the lookup call change. The lookup order, the casts and the null checks that set `id` before `break missingId` all stay as they are. The same swap applies to every sibling binding, including `ItemTopicBinding` and `LayoutGiftTabBinding`, where `viewSelect` stays an uncast `View`. The `viewbinding` dependency needs a check in the module build. A test should confirm that a missing `view_user_activity` child still produces an error naming that id.